Tapping a crop row, or its transactions-summary button, at the moment the list is changing can pass an invalid position to the screen-opening callbacks. That can open the wrong crop or crash. Taps on rows that no longer have a valid position should simply be ignored.

In CropsListAdapter's ViewHolder, the row click listener and the btnTransactionsSummary listener both read getAdapterPosition() at click time. They hand the value straight to listener.openNextScreen or listener.openSummaryScreen. Reading the position late is deliberate, as the comment says. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending updates. That -1 then probably reaches code that indexes into the crops list, which would throw or pick the wrong item.

The fix is to store the position in a local, check it against NO_POSITION, and call the listener only when it is valid. I keep the click-time read instead of capturing the position at bind, because bind-time values go stale after inserts or removals. I don't add bounds checks in the callers, since the guard belongs where the position comes from. There are probably other click listeners in this holder, and they still need a look for the same pattern. A test should fire a click on a holder whose position is NO_POSITION and check that neither callback runs. A second check should confirm that a normal click still passes the current position.